When an existing appointment is opened for editing, its time of day is not kept: the edit form falls back to just the day. Opening an appointment to change it should show the time it was saved with, so editing does not silently lose the time.

In DateParsing, parseIsoDate reads the text with a UTC "yyyy-MM-dd" SimpleDateFormat. An appointment stores a full date and time, so when the edit screen parses it back, probably only the day comes out and the hour is dropped. That is why the form opened via "Modifier le rendez-vous" does not match what the list showed. Within the same class, parse already understands a stored date and time. So I let parseIsoDate try parse first and fall back to the day-only format only when that returns null. Callers that pass a plain day keep working the same way. I could instead change every caller. But the method's contract is better widened once, and its doc comment has to say that it now returns the moment when there is one.

I still need to check what other callers of parseIsoDate expect. Some may rely on getting midnight in UTC. For the test, I start a user, go to Santé, then Rendez-vous, add a Dentiste appointment and save it. I read the text right after "Dentiste" in the list, tap the entry, and assert that the edit screen shows "Modifier le rendez-vous" along with the last five characters of that text, which is probably the HH:mm time.